The splash/exit app-list parser and the tab app-list parser each create their own Volley request queue. The process therefore ends up with two queues and two sets of dispatcher threads, even though each class was meant to keep just one queue for the whole process. Both parsers should send their requests through one queue that is created once and shared.

Today AppListJSONParser and TabAppListJSONParser each hold a private static RequestQueue. Each one lazily calls Volley.newRequestQueue on the application context the first time a request is made. The comment in both classes says "one queue for the process", but each class only makes that true for itself. Once the splash, exit and tab lists have all been fetched, two queues are running, each with its own cache and network dispatchers. In AppListJSONParser, SelectAllApps and SelectAllAppsExit also repeat the same null-check-and-create block.

I'll keep the single static field in AppListJSONParser and put the lazy creation in a package-private static getRequestQueue(Context) there. Both methods in that class and SelectAllTabApps will fetch a local queue from it. TabAppListJSONParser then drops its own field and its Volley import. I'm not adding a new holder class, since the field already lives here and both parsers share a package. The application context is still used, so no activity leaks through the static. The lazy check is unsynchronized, so a racing first call could build two queues. That is only a concern if these methods are called off the main thread, which probably needs a look. A test should assert that repeated calls, including calls from the tab parser, return the same instance.